When location services are off, the campus map screen should ask the user once to turn them on through the system location-settings dialog. It should not ask again every time the screen is reopened. Repeated prompts are annoying, and they make the map feel broken for users who chose to leave location off. This behaviour needs a test so it stays fixed.

The campus map tests already open the screen from the click action's extras. They check the campus overlay and entry marker, camera fitting after one location fix, and the static image shown when offline. None of them covers the path where the location settings are not satisfied. Nothing yet pins down that the settings resolution is launched with request code 17, or that a second opening of the screen does not launch it again. I'm writing a test for that rule. I'm not checking by hand, because the once-only rule probably depends on state kept outside the activity. That state is easy to break without noticing.

The test calls LocationStandIn.setLocationSettingsSatisfied(false) and opens the activity. It asserts that the shadow's last IntentSender request carries code 17. Then it opens a fresh activity and asserts that no IntentSender request was made. The reset goes in a finally block, so the unsatisfied setting cannot leak into the other tests. I need to check that MapActivity really remembers the earlier request across instances, and that LocationStandIn.reset() clears that memory too. If it doesn't, the second assertion only passes because of test order. I'll also update the class comment to mention this case, and add the assertNull import.